Each question text with images starts a background loader thread that never ends. Another one piles up every time the text changes, and a text with no images leaves one running too. A server reply that is not an image is also treated as a loaded picture. Every loader should finish once its last image result is back, or at once when there is nothing to load. A replaced loader should end. A reply that is not an image should keep its placeholder.

Right now the UI handler mHandler tries to stop the loader by comparing msg.what with imgSpan.length - 1. But what is only the message kind (1 for a loaded drawable, 2 for a failure), and the image index travels in arg1, so the check compares the wrong value. Even when it matches, tThread.interrupt() does nothing to a thread sitting in Looper.loop(). So the loaders stay alive. When there are no urls, the what-0 branch sends nothing, and that loader also waits forever. A new setText starts a fresh thread whose handler replaces tHandler, and the old one is simply left running. On the loader side, Drawable.createFromStream returns null for data that is not an image, and that null goes out as what 1 as if it loaded.

My plan is to quit the loader's Looper through tHandler.getLooper().quit() instead of interrupting the thread. I quit it when a what 1 or 2 result arrives whose arg1 is the last index, and right away in the what-0 branch when there are no urls. Before starting a new thread I quit any previous looper and reset threadStarted. This call's urls then wait for the new loader; how threadStarted gates that still needs a look. The loader processes requests in order on one looper, so the last index comes back last. A null drawable is sent as what 2, so the placeholder stays.

A test should cover several cases. It should check that an image shows while a reply that is not an image keeps its placeholder, and that text replaced quickly still shows the image of the final text. It should also check that no loader thread is left running afterwards, including after text with no images.